When the last screen of the app closes, the scripted run stops at once and ignores every remaining step, even ones that would relaunch or inspect the app. It should keep working through the script, and the log should say clearly which screen was started (and for which request code) and when no screen is left.

Right now the main loop runs each step, waits 500 ms, and then, if `stack` is empty, prints "the app has no screen left" and breaks. That ties the end of the run to the activity stack instead of to the script, so any later step is silently skipped. I'll drop that early exit and let the loop finish the script. If a later step needs a live activity and fails, the existing catch still reports "stopped by …". I should check that the step handlers behave sensibly with an empty stack.

The "no screen left" notice moves into the screen-change detection. Where a new current screen gets a `shot`, the null case gets the notice instead, so it is printed once, at the moment the last screen goes, and not after every following step. I'll also log "started: <class>" when an activity is pushed, adding " for result N" only when `requestCode >= 0`. A test should run a script that finishes the last activity and has further steps, and check that those steps still run and the notice appears once. It should also check the started line with and without a request code.